The ad model for the side layout (AdsSideEpoxyModel) talks to Epoxy and Glide through terse, unclear names: a base class `s`, a bind override `h`, and an image chain of `c.t(...).t(...).l(...).d().i().B0(...)`. Nobody can tell what it does, and it does not match the libraries' documented API. It should use Epoxy's and Glide's real public names. The displayed ad, its placeholder, cropping and whole-container click must stay exactly as they are.

Today AdsSideEpoxyModel extends `com.airbnb.epoxy.s` and overrides `h`, which calls `super.h`. It sets the title and description from newsItem and loads the ad logo with a Glide chain written in single-letter calls. It then puts clickListener on the whole container. I read that chain as with(context), load(logo URL), placeholder(ic_placeholder), center crop, no animation, into the photo view. So I'll rewrite it as Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().into(holder.photo), probably keeping behaviour the same. The model becomes EpoxyModelWithHolder<AdsHolder> with a `bind` override calling `super.bind`. I only rename things and leave the binding logic alone. Rewriting the image loading another way would risk changing how the ad looks, and the comment on `h` says this model must bind exactly like AdsBottomEpoxyModel. The Javadoc on newsItem also names the bind method, so it needs updating to say `bind`.

This can't be done in one file. AdsBottomEpoxyModel needs the identical rewrite to stay in step. The generated builders declare visibility listeners with the same unclear Epoxy types (`j0`, `i0`), so those need their real listener type names. The location model bases also extend `s` and call `super.h`. I'll still need to check the remaining Epoxy and Glide usages across the project. A test should check that binding a holder sets title and description from newsItem and asks Glide for getAdInfo().getLogoURL() with the placeholder. It should also confirm the container, not just the photo, gets the click listener.